After a panel such as the image gallery, sticker or font panel closes itself in the photo editor, `PhotoEditActivity.currentFragment` still points at the removed fragment. Anything that later reads it to find the open panel probably acts on a fragment that is gone, which can cause wrong behaviour or crashes. Every way a panel closes should leave the editor showing no open panel. Also, in the image gallery panel, connectivity broadcasts should only start reaching the panel once its view has been fully set up. Early broadcasts or a failed setup should not leave a half-built panel listening.

Each panel closes itself the same way. It removes itself in a `FragmentTransaction`, commits, then calls `PhotoEditActivity.fragmentLayout.setClickable(false)` through the static field. No path touches `PhotoEditActivity.currentFragment`, so it keeps the old reference. In `ImageGalleryFragment` there are three such paths: the plain close method, the removal inside the inner class that uses `ImageGalleryFragment.this`, and the one wrapped in a try that catches `InflateException`. `StickerFragment` has one and `FontFragment` has two. I'll clear `currentFragment` to null right before `setClickable(false)` in each of them, so state and clickability reset together. In the try block the reset goes inside the try, beside the call it pairs with. The activity's own uses of `currentFragment` still need a look, to confirm that null is what they expect for "no panel open". One caveat: `commit()` is asynchronous, so the field is cleared slightly before the fragment actually leaves. For a flag meaning "no panel should be active" that ordering looks fine.

In `onCreateView`, the `BackgroundReceiver` is created and registered for `CONNECTIVITY_ACTION` right after inflation, before `adContainer` and the other views are looked up and wired. A broadcast arriving during that window could reach a receiver whose handler probably touches views that aren't assigned yet. An exception later in setup would leave it registered with no view returned. I'll move the registration to just before `return v`, unchanged otherwise. `requireNonNull(getActivity())` still throws if there is no activity. A fresh receiver is still registered on every view creation, so the matching unregister needs checking separately.

A test should close each panel by every path and assert `currentFragment` is null and `fragmentLayout` is not clickable. It should also check that the gallery's receiver is registered only after `adContainer` and the other views are set.